Three Robolectric test classes (ShareActivityTest, MyCreationActivityTest and OutputActivityTest) each repeat the same reflective code that clears FileProvider's static "sCache" so share tests see the current test's data folder. The workaround should live in one place and be reused. That way it stays consistent and any future fix needs only one edit.

Right now ShareActivityTest clears FileProvider's roots inline, just before it clicks the btnShare menu item. It reflects on FileProvider's private static "sCache" field, makes it accessible and clears the Map. It needs to because each test has its own data folder, so roots cached by an earlier test in the same sandbox would resolve the wrong paths. MyCreationActivityTest has the same four lines before its iv_share click. OutputActivityTest does it in its @Before setUp. The duplication is the problem, and the comment explaining it is copied three times too.

I'll pull the cache-clearing lines at the start of OutputActivityTest's setUp into a public static clearFileProviderRoots() that throws ReflectiveOperationException. I'll move the explanation into its Javadoc and have setUp call it. Both other tests then call OutputActivityTest.clearFileProviderRoots() at the same point as before and drop their imports of FileProvider, Field and Map. A separate utility class would also work, but the code already lives in OutputActivityTest, and putting it there keeps this change to a simple refactor. Behaviour must stay identical: the cache is cleared right before sharing. The existing chooser assertions should keep passing without any new test.